The reader's text-selection handler calls the popup menu by names the menu interface does not offer: it asks for the menu height and asks to toggle listening, set style configuration and mark an underline. The two sides do not line up, so the handler cannot drive the menu. Every menu implementation should answer to those names and keep its current behaviour.

The PopupMenuView interface already has the behaviour the selection handler needs, but under other names. getPosition returns the menu's height, setAudioVisible toggles listening, setLayoutListener takes the ReadingStats style info, and setSelectUnderline marks an underline. There is already a habit here of default methods that forward under a caller's name: one above forwards to setLayoutListener, and refresh forwards to hide. Renaming the existing methods would break whichever implementations and callers use them now, so I add default methods getMenuHeight, setListenEnabled, setStyleConfig and setUnderlineAdded. Each one delegates straight to its counterpart, so implementers do not have to change.

The handler side probably still needs a look to confirm it calls exactly these signatures with the same parameter types. A test should use a stub implementation and check that each new name reaches the matching method with the same argument, and that getMenuHeight returns what getPosition returns.